The settings page's "商家管理" (business management) entry has test coverage for users who have no shop, where it leads to the shop-creation page. Nothing checks what happens for a logged-in user whose shop is already open, meaning the login's store state is something other than "0". Such a user should land on the shop's management page, not on creation. Please add a test that pins this down, so a regression in that branch is caught and does not send shop owners to the wrong screen.

MySettingMainActivityTest already has a case in which tapping my_setting_personal_business_management ends up starting ShopNewBuiltActivity. That case runs a local server and stops it in its finally block. The job here is the other branch. A user whose saved UserVariable carries store.state "1" should be sent to StartManagerShopAct. The decision probably rests on the store state stored in PrefsHelper, and no server reply seems to be needed. I still need to confirm that in the activity's click handler, but if it holds, this test can skip the server.

For setup I set SplashActivity.splashState to "isSplashInit" so the page starts normally. Through UserInfoStore I save a minimal UserInfoBean with member_uid 5. I also save a UserVariable with auth and store.state "1" through PrefsHelper.saveUserVariable. Then I build the activity with Robolectric and tap the entry with Finger.tap. I wait with ServerReplies.until until peekNextStartedActivity is non-null, which covers any asynchronous hop. Last, I assert that the started component's class name is StartManagerShopAct. The test needs an import for that class.

Cleanup matters because the stored prefs leak between tests. The finally block deletes the user info and the cookie, the same way the existing test does. The existing test's finally also needs to keep those deletions after server.stop(), so its teardown stays the same. One edge case remains: state "0" means no shop. Using "1" tests the non-zero path without depending on what other values mean.